The list menu cannot tell a shape's textures from its colours: both population routines ask the name source for the same generic group, count and item names, so both lists show the same entries. The selection callback and the name-source calls also use vague or mismatched names, and the menus' width method is called `getItemCount`. The menu should list each shape's textures or colours correctly, and the naming should say what each call means.

Today `ListMenu2` fills its panel through `nameSource.getGroup(selectedIndex)`, `getItemCount` and `getItemName`, and it does this in both population methods. So `populateFromObjects` and its sibling produce identical lists for the same `selectedIndex`. I want the first to walk textures and the second to walk colours, each keyed by the shape for `selectedIndex`. That needs separate texture and colour count/name calls on the source, plus a shape-key lookup in place of the generic group. Two distinct pairs of calls fit better than one generic call with a kind flag, because the two methods already exist separately. The null-source guard and the append-without-clearing behaviour stay as they are, so calling a method twice still duplicates its entries.

The choice handler calls `callback.onItemChosen`. `ItemCallback` declares `onValueChanged` and is being renamed to `onSelect`, so this call probably needs to match. It keeps the null check and passes `(selectedIndex, index)`.

Several menus, such as `FlightPathMenu`, `PilotPositionMenu` and `ViewMenuScreen`, override `getItemCount` to return a pixel width. That should become `getSize`, and the declaring interface and its callers still need a look.

Tests should check four things. Texture and colour lists differ when the source's counts differ. Names come from the right accessor. The callback receives the recorded column and the row. A null source or null callback changes nothing.